The customer repository's login steps can only run from inside the repository: anonymous login, returning-customer login, and processing a login response. Other app code and tests need to run these steps directly. They should be callable from outside while behaving exactly as they do now.

Right now `CustomerRepository` keeps `handleLoginResponse`, `loginAnonymous` and `loginReturning` private. `handleLoginResponse` turns a `CustomerLoginResponse` and its `tokens` into a `Result<LoginResult>`. `loginAnonymous` calls `getOrCreateUuid` and hits `LoginAnonymousEndpoint`. `loginReturning` does the same against `LoginReturningEndpoint`, building its URL from `dataStore.language` and the configured base URL. Code outside the class can only reach them through the repository's own public flow, alongside `loadTokens`. I could add a public wrapper, use `internal`, or mark them `@VisibleForTesting`. The simplest option is to drop `private` so they take Kotlin's default public visibility. Their signatures and bodies stay as they are.

The risk is that callers now skip whatever ordering the repository normally applies, such as choosing anonymous versus returning login. Each new call site needs a look for that. Launch code elsewhere is moving to renamed repository methods, so its callers should be checked too. Tests should confirm that `loginAnonymous` reuses the stored UUID, that `loginReturning` targets the returning endpoint, and that `handleLoginResponse` maps the response tokens into the result.